The share sheet and the local share entity accept no additional per-share argument, which leaves no slot for future per-share data. Both should accept an extra optional argument, while every existing share screen, including the anonymous person home page, keeps working exactly as before.

On the anonymous person home page, the share action builds a LocalShareEntity from the url, type 2, the user id, the blacklist flag, the remark name and the user name. It sets the report belong id, the report type (1 or 2 depending on accountType) and the report uid, then calls showShare on shareHelper, which is probably a ShareDialog. The full LocalShareEntity constructor and ShareDialog.showShare are gaining a trailing Object parameter that nothing reads yet, so this call site has to pass a value for it in both places.

I pass null rather than add overloads that keep the old signatures. Overloads would hide the new argument, and I want every caller to make an explicit choice. The other share screens get the same treatment, so the build breaks loudly anywhere one is missed. A test should confirm that sharing from this page still shows the same sheet, with the same report type, report uid and blacklist state, and that the share callback still fires.